When an agent updates a visitor's email in the chat screen and the SOAP request fails, nothing tells them. The error is dropped, so the agent thinks the email was saved when it was not. A failure should show a brief message to the agent.

Today `VisitorEmailCallback` handles success by storing the visitor email on the adapter's session and under `sessionKey` in `LiveChatRepository`. Its `onError` only calls `exception.getMessage()` and discards the result, so it does nothing. The class comment even says errors are ignored. That is why the agent never learns the update failed.

The lightest fix is a short Toast in `onError` with a plain message like "Unable to update email". I'll use `owner.activity` from the `ChatAdapter` as the context, which avoids adding a new dependency. I'd rather not show the raw exception message, since SOAP and transport errors mean little to an agent. A dialog or retry flow would be heavier than this needs. I should still check that the observer delivers on the main thread, because a Toast shown off the UI thread would fail. I should also check that `owner.activity` is non-null whenever the callback fires. The class comment needs updating to match. A test should confirm that an error produces exactly one short toast and leaves the session and repository untouched.